When a list screen opens a playlist the user picked (the eventChoice path in category mode), the branches are the wrong way round. Local playlists, such as a content URI or a file path, are treated as a full playlist key. The per-source handling is applied only to web addresses. So a user's local playlist does not load the way it does elsewhere in the app. Local choices should be read locally and get their source settings. Web addresses should be fetched directly. The loader should also match the renamed config store API.

Today the load task has two paths when an eventChoice is present. If StringUtils.isUrl says it is a URL, it calls dataLoader.load and then applies overrides from the index entry for that URL. Anything else goes to loadFull as a full playlist key. That split does not fit how choices reach this task. A personal playlist can be a content URI or a file, and those need the same source mode that fetchChannels probably applies when it loads channels. Plain http(s) addresses need a straight fetch with no per-source lookup. So I am inverting the condition rather than adding a third branch. A non-URL choice goes through loadLocalOrRemote, and then SourceConfig.applySourceMetaToAll runs with the mode that dataLoader.source.resolveUrl finds for that path. A URL goes through fetchFromUrl with the same arguments loadFull took.

This only works if isUrl returns false for content:// and file paths and true for http(s). I still need to check its implementation, because the whole routing depends on it. A choice that resolveUrl cannot match should also leave the loaded array as it is rather than throw. Any exception still becomes the error flag posted through LoadResultRunnable, so a bad local path should show an error and not crash.

The store type is now RemoteConfigManager, the cached category result exposes channels instead of items, and the dialog hook is clearCache instead of refresh. I need to update these here along with the fragments that already use the new names. The header comment also has to describe local-or-URL loading. A test should check that a local path runs the local loader and gets source metadata, and that an http address runs fetchFromUrl with no metadata step. It should also check that the no-eventChoice path still reads the cached category, and that a throw sets the error flag.